The interview practice screen still asks for storage write permission even though the recorded answer never goes to shared storage. This adds a needless prompt and, where that permission is refused or no longer granted, can leave the screen stuck. Recording is also fragile. A second attempt can run against a recorder that was already released. A failed setup is retried without clearing the recorder's earlier state. The sound-level monitor can begin before recording has started. A failed stop leaks the real recorder. Recording should start, retry and stop reliably with only camera, microphone and network access.

Right now requiredPermissions lists CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and INTERNET. The check before startVideoFlow only looks at the first, second and fourth, and the comment there admits that storage is requested but not checked before starting. The video flow writes the answer into the app's own cache folder, so the storage entry only adds a dialog and a way for the grant to come back incomplete. I drop it from the array and rewrite the comment to say that the three checked permissions are all the flow needs. The sibling screens make the same change. One of them gates setup on perms.size() matching requiredPermissions.length, and this screen's callback probably needs the same look. I still have to confirm that the path videoPath resolves to really is app-private.

The recorder lifecycle is the bigger issue. releaseRecorder calls release() but keeps the field, so a later startRecording works on a dead MediaRecorder. I make releaseRecorder null the field and have startRecording create a new recorder whenever the field is null. This keeps one instance alive while it is valid, rather than building a new one on every call. In the stop path's catch block, the old code threw away the reference to the recorder that had just failed, built a fresh MediaRecorder, and released that one. The failed recorder leaked. I release the existing recorder there, then null it and release the camera as before.

Order matters inside startRecording. createTimer and startAmplitudeMonitor currently run before prepare() and start(). Amplitude sampling can therefore reach the recorder before it is recording, and if prepare throws, a timer is left scheduled. I move prepare and start ahead of them. The timer still has to exist before startAmplitudeMonitor, because that method schedules only on a non-null timer, so I keep those two in their current order. The tick handler still posts its first tick after one second.

The catch block retries by calling startRecording again, and termination still depends on retryCount passing 3. Before that retry I call recorder.reset(), because a recorder left part-configured by a failed attempt would reject the same setters a second time. A test should check several things. Recording starts with only the three permissions granted. A second recording after releaseRecorder works with a fresh recorder. A forced prepare failure resets the recorder and stops retrying after the bounded attempts, with no timer left running. A stop that throws still releases the recorder and the camera.